The Robolectric job tests duplicate their startup and view-lookup code. Each class that drives the app starts the shared content server, tolerating a port already bound by another sandbox. It then skips the welcome screen through shared preferences, sets the network state, launches the app and waits for Main. The VOD tests also borrow view-tree search helpers that live privately in the home tests. That coupling is brittle, and every new job test has to copy the same ritual again. I want that setup and lookup to be shared so each test states only its own steps.

Right now VodJobsTest.openVod repeats HomeJobsTest.startMain almost line for line. Both try ContentServer.start on DEFAULT_PORT and swallow a BindException, because another test class in another sandbox may already be serving on that port. Both then write the omit-welcome-screen flag into the Welcome shared preferences with Context.MODE_PRIVATE, call setNetwork(true, false), launch, and cast driver.follow(20000) to Main. VodJobsTest also reaches into HomeJobsTest for its package-private static find and all helpers. It uses all for a hand-rolled loop that clicks the shown TextView reading "Seriale".

Two problems follow from this. First, the setup ritual is copied. Any change to how the app is brought to Main, such as a different timeout or another preference, has to be made in every class, and the copies can drift. Second, the VOD tests depend on a sibling test class for generic view utilities. The helpers belong to neither test's subject, and keeping them in HomeJobsTest is an accident of which test was written first.

AppDriver is already the object every test holds, with launch, follow, settle, waitUntil and pressBack. I mean to move all of this there. A static startContentServer keeps the BindException tolerance and its explanatory comment. An instance startMain does the preference write, the network setting, the launch and the follow, and returns Main. A static find carries over the recursive depth-first search unchanged. A tapText method replaces the loop in the series test. The alternative would be an abstract base test class with a @Before. I prefer the driver because composition keeps each test's @Before explicit, and VodJobsTest still needs its own extra steps after reaching Main: clicking the VOD toolbar item and waiting for a MovieView.

Edge cases need care when moving the code. find must keep returning the first match in the same order, since the tests rely on getting the first MovieView and the single VODRotator. tapText must keep the isShown filter, so hidden TextViews that happen to carry the same text are not clicked. The old loop clicked every matching view, not just the first. I should decide whether tapText clicks all matches or only one, and probably keep clicking all to preserve behaviour. The server start stays static because it is per-JVM state and does not depend on a driver instance. The startMain timeout stays at 20000 milliseconds.

Once AppDriver holds these, I remove find and all from HomeJobsTest, switch its find calls to AppDriver.find, and drop the Context import from both test classes. VodJobsTest also loses its View import. I still need to check whether any other test class calls HomeJobsTest.find or HomeJobsTest.all and update those too.

No new assertions are needed. The existing tests must pass unchanged: the home radio flow, the rotator and series season flow, and the movie player flow. That shows the shared startup reaches Main with the welcome screen skipped, and that find and tapText behave as the inline code did. Running both classes in the same run also exercises the BindException path across sandboxes.